MatchNavigator gives callers no way to open the signed-in user's profile dialog or the account login screen. The click handling that should open the profile (when a user and session token exist) needs these entry points. Without them it cannot reach either screen.

MatchNavigator wraps navigate calls for fixed destinations. showHome, for example, passes a bare numeric id with null bundle and options. There is nothing yet for the profile dialog or the login screen. ActionClickListener's action 2 opens the profile only when a current user and a session token both exist, so it probably needs the login screen as its other outcome. I'll add openProfile, which takes a Bundle and nav options so the caller can pass arguments. I'll also add openLogin, which needs no arguments. Both reference R.id.userProfileDetailsDialog and R.id.user_account_login rather than raw integers like showHome does. Raw ids break silently when resources shift, so this means importing com.taltanix.bw.R.

The other edits here are separate cleanups: onSaveClick becoming public, LanguageFieldValidator.collapse, and views replacing binding. A test should check that openProfile forwards its bundle and options unchanged. It should also check that openLogin navigates to the login destination with nulls.